When the app configuration's status bar colour is empty or malformed, the base activity crashes during startup, so every screen built on it fails to open. A bad or missing colour value should leave the default status bar text theme in place and let the activity start normally.

Right now the base activity's setup calls setStatusBarColor with the configured statusBarColor and then runs Color.parseColor on that same string to decide, through isColorLight, whether to apply the StatusBarTextDark theme. That second call is unguarded. Color.parseColor throws IllegalArgumentException for an unknown colour and, I believe, StringIndexOutOfBoundsException for an empty string. Either one escapes and takes down the activity. I'll wrap just the parse-and-theme check and catch those two exceptions. On failure the theme is simply not switched, and setWindowBackground still runs afterwards. I don't want to return early or throw a default colour in here. setStatusBarColor probably already deals with the bad value, but I still need to check that it really logs it before I rely on that in a comment.

The web view client's status bar handling parses statusBarColor and externalLinksStatusBarColor the same way, so it needs the same guard there. When the parse fails it should keep the current colour. A test should start the activity with an empty string and with a nonsense colour such as "notacolor", and check that it doesn't crash and that the dark-text theme isn't applied. A valid light colour should still switch to dark text.